Fixes for the shipping-fee payment screen. The fast card-authentication screen only opens when the first card is allowed, so users eligible for the other cards can't reach it. After a card is reset, the coupon selectors stay unusable. Choosing a coupon with no event code can crash. The total and the "use all points" amount ignore coupon discounts, so points can be over-applied. Applying a card result leaves "use all points" checked. The screen should let every eligible user reach fast authentication, keep coupons usable, not crash, and show correct amounts.

When inspectionOption is truthy, the screen opens PaymentCardAuthTheFastActivity only if usageDetail.getHanaVivaeCardUseYn() is "Y". That one flag is already sent to the auth screen as the extra "hana_vivae_card_use_yn", along with the promotion ids. Gating on it here wrongly blocks users who qualify for the other cards the screen tracks (happyMobiCardUsed and hanaWideCardUsed). I could add checks for each card's flag. But the auth screen already gets the flag and can decide which options to show. So I will gate on inspectionOption alone and keep passing the extras as they are. The path taken when inspectionOption is false is not touched.

The reset routine (probably resetCardState) clears the three card flags and makes paymentMethodLayout clickable again. It does not re-enable generalCouponLayout or addCouponLayout. Those are probably disabled somewhere when a card is applied, which would explain why the coupon selectors stay dead after a reset. Whatever disables them still needs a look to confirm. Re-enabling both layouts in the same routine that restores the payment method keeps the restore logic in one place.

The coupon handler uses eventCd != null only inside the hanaWideCardUsed part of the condition, then calls eventCd.equals("00025"). If hanaVivaeCardUsed or happyMobiCardUsed is true and eventCd is null, this throws a NullPointerException. Switching to "00025".equals(eventCd) fixes this without changing the meaning: a null code counts as "not 00025", so the card is cleared. That matches the comment.

Neither the total nor the use-all amount takes coupons into account. setPointUse computes getSettlementAmount() - getZeroPointUse() - point. The chkUseAll branch caps points at getSettlementAmount() - getZeroPointUse(). As a result, a user with a coupon applied sees an inflated total and can apply more points than is left to pay. I'll add a small helper that reads couponFeeText and addCouponFeeText, strips the currency with Utils.stripCurrency, treats empty text as 0, and sums the two. The two formulas then subtract it. Parsing the displayed text is not ideal, but these labels seem to be the only place the applied discounts live. Adding fields would mean tracking them through every coupon path. Risk: Long.parseLong will throw on any non-digit left after stripping other than a leading sign, such as a grouping separator the helper does not remove, or a placeholder. So I need to check what stripCurrency returns and how the fee labels are formatted.

In the card-result branch, the total is set from totalAmt, and skipPointUpdate is then set so that setPointEnabled(false), which calls setPointUse(0), does not overwrite it. The use-all checkbox is never cleared, though, so it stays checked even with points disabled. I will uncheck it before totalText is set. If unchecking triggers onCheckedChanged and that branch recalculates through setPointUse, the direct setText that follows overwrites the result anyway. The skip flag is still set after that, so the existing ordering is preserved.

Tests should cover the following. Fast auth opens when the flag is "N" or something other than "Y". No crash with a null eventCd when the first or second card is used. The coupon layouts are re-enabled after a reset. For a 12000 settlement with a 2000 coupon and 3000 points, the total shows 7000. Use-all with 8000 points against 9000 less a 2000 coupon applies 7000. Empty fee labels count as zero. After a card result, the checkbox is unchecked and the total still equals totalAmt.